The timeline on the hidden-danger details screen can show words that only name parts of a row's layout, such as "动态", "内容", "详情", "图片" or "反馈内容", instead of or next to what actually happened. The same problem probably affects the fault and abnormal-event timelines. Users should see only real entries, for example the site-description line "现场情况描述：已清理", with no leftover label text. Today's test feeds an empty timeline, so nothing checks this.

In the invalid-permission flow, the risk job test stubs `api/v3/getRiskDynamic` with an empty array. `HiddenDangerDetailsActivity` therefore never binds a row in `dynamic_rv`, and any placeholder text in the row layout is never checked. My guess is that the row views carry design-time text that the binding code does not always overwrite. That is most likely when a field is absent, such as an entry with no images, or an entry whose type shows only some of the row's views. I need to check the row layouts and the adapter to confirm which views stay untouched.

I'll feed two realistic entries. The first is a report by 王伟 (title "0", iconFlag "1") with no images. The second is a handling step by 李娜 (title "2", iconFlag "2") with content "已清理" and one image. Then I'll force the list to lay out with `Host.list` and read every text on the screen. The assertion pins two things: the content appears with its proper prefix, "现场情况描述：已清理", and none of the part words from the shared `EventHost.PARTS` list appear anywhere. Putting the list in one shared place lets the fault test check the same words. On the production side, each row type has to set or clear every text view it shows, rather than rely on layout defaults. A better label in the XML would not fix this, because any fixed string is still a label and not what happened.